The task DAO, and the other DAOs alongside it, are typed against opaque classes such as b0_2, d0_2 and z4.d0_2. They do not use the Room types they really are. That makes the data layer hard to read and hard to check against Room's API. It also forces queries to be wrapped in an extra object before they are handed to the flow callable. The DAO should refer to the Room database and the upsertion adapter by their real types and pass queries straight through. Behaviour must stay exactly the same.

Right now TaskDaoImpl keeps its database as a b0_2 and its mark-deleted adapter as a d0_2. The d0_2 is built from a kind-1 TaskInsertAdapter and a kind-2 TaskWriteAdapter, which are separate instances from the adapters used for plain insert and update. The flow-returning query method binds the optional argument. It then wraps the RoomSQLiteQuery in a z4.d0_2 before handing it to TaskQuery and CoroutinesRoom.createFlow on "Table_Task". The opaque names hide that these are a RoomDatabase and an insert-plus-update pairing, which is what Room's EntityUpsertionAdapter is.

The TaskInsertAdapter and TaskWriteAdapter I am moving onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter take a RoomDatabase. So the field and constructor here become RoomDatabase, and markDeletedAdapter becomes EntityUpsertionAdapter<Object>, built from the same two adapter kinds. I keep Object as the type argument rather than Task because the adapters themselves are typed on Object and cast inside bind. Narrowing only here would not line up with them. I also drop the z4.d0_2 wrapper and pass the query itself to TaskQuery. TaskQuery's constructor probably has to accept the query directly now, so it still needs a look, as do TaskListDao, AppWidgetDao and the other query classes that follow the same pattern.

The kinds, the tables passed to createFlow and the inTransaction=false flag stay as they are. A test should show that insert still ignores conflicts and update still aborts. Marking a task deleted should insert a new row or update an existing one. The flow should re-emit when Table_Task changes, with and without the null argument. Each query should still be released once after it is observed.